In the book list, a book whose type is neither "audio" nor "text" can show the type icon of a different book when its row is recycled. Such a book should show no type icon at all, so that rows never show a misleading type.

In onBindViewHolder, the adapter sets holder.bookTypeImage only when book.getType() equals "audio" or "text". For any other value, nothing touches the ImageView. Because RecyclerView reuses holders, a row that last showed an audio or text book keeps that drawable when it is rebound to a book of another type. The comment above the check even states this fall-through. The cover image does not have this problem, since the image loader call sets it or its error drawable each time.

The fix is a final else branch that calls setImageDrawable(null), so every bind sets the icon in some way. I could instead hide the view or reset it in onViewRecycled. Clearing the drawable in the same if-chain keeps all the icon logic in one place and leaves the layout as it is. If getType() returns null, the equals call would still fail before reaching this branch, and that is a separate matter. The comment needs to be updated to match. A test should bind an audio book, then rebind the same holder to a book of an unknown type, and assert that bookTypeImage has no drawable.